Each category GUI keeps a per-player inventory that is never dropped. After a player quits, the cache still holds their Player object, so the plugin leaks memory on long-running servers. Once a player quits and nothing else references them, they should be collectable.

PokemonCategory keeps a Map from Player to Inventory in a plain HashMap. The inventory is created on the first getInventory call and reused later. Nothing removes an entry, so the map holds a strong reference to every Player who has ever opened the menu. The other category classes (Christmas, Mobs, Characters, Alphabet) have the same pattern, some of them on two pages. I could add an explicit removal on PlayerQuitEvent, but that means every category's maps have to be reachable from the quit handler. Switching the maps to WeakHashMap keyed by Player drops an entry by itself once the Player is unreachable, and the rest of the class stays as it is.

That only works if nothing else holds the Player strongly. HeadPets.namingPet probably does, so the quit handler should also remove the player from it. Any other static holder still needs a look. A test should have a player open every category page, including page two, then quit. Then it should loop System.gc() and assert that a WeakReference to that Player clears. Afterwards it should still check that the other players' pets survive.